The test harness can register and log in, but it cannot check real-name verification, the limits on minors' and guests' play time, or spending limits. It has no way to log in by phone as a verified adult or minor, to log in again later, to read the text of the tips or notice dialog, or to add play time without waiting in real time. Account state also carries over from one test to the next. Separately, the play timer starts again on every activity resume, even when nobody has logged in. These rules are compliance-critical, so they need regression coverage.

Right now the shared test helper resets the device, the network and the `firstAutoLogin` flag. It leaves `AccountManager.mInfo` alone. That is static state, so a user's real-name level from one test can leak into the next test run by Robolectric. I'll clear it in the device reset, along with the other statics already reset there. I also need a phone login that waits for the `Login_Success` line in the game log. On top of that I need a verified login for a given age. The simplest birthday is one that makes the person turn that age yesterday (now minus the years, minus one day), so the computed age can't flip at the boundary. Verification isn't finished when the "实名认证通过！" toast appears. The real name is only stored with the account once the SDK logs "提交用户信息成功" under ATLog, so the helper must wait for that line too.

Logging in a second time has to look like a fresh launch. That means turning off `firstAutoLogin`, clearing `ShadowLog` so older lines can't satisfy the waits, starting the activity again, logging in, and idling. For assertions I want the text of whichever tips or notice dialog is showing. Several dialogs can build up, so I'll walk `ShadowDialog.getShownDialogs()` from the newest backwards. I'll return the first one that is still showing and has an `m_TextView` or `m_TextView2`, and return "" when there is none. That lets an adult's test check that no tips appeared.

Play time is the costly part. The real `MTimer` uploads on a timer, so a day's usage can't be driven in real time. I'll post to the test server's `/api/v1/playtime` the same way `MTimer` does, sending the logged-in user's token and the minutes as a string, and assert a 200 response. Faking the clock inside `MTimer` would test less of the real path. Only one slow test should wait on the real timer: start at 88 minutes and expect the "当日累计游戏时长已达1.5小时" notice once a real upload happens, with at least 110 seconds having passed.

That slow test exposes a problem in `MTimer`. `onResume` calls `initTimer()` unconditionally, so each resume, including the relaunch before login, starts a timer whether or not anyone is logged in, and whether or not one is already running. I'll guard it so that only a timer that a login started (`mToken` is non-null) and that `onPause` stopped (`timer` is null) resumes. Other callers of `initTimer` probably rely on the login path and still need a look.

The tests should pin down several things:
- The real-name dialog rejects bad input.
- An adult sees no tips and gets the adult level.
- A minor sees the "每日22时至次日8时禁用" tips and has a running timer.
- Closing the real-name dialog still gives the minors' tips.
- A minor logging in at 22:30 is turned away, and the app task finishes.
- 90 minutes of play blocks the next login.
- A guest sees the guest notice and cannot pay.